The view-binding classes call helpers named only `Utils.a` and `Utils.b`. From the call alone you cannot tell which lookup finds a required view by id and casts it, and which casts a view already found. Please make each call say what it does, so the bindings read clearly and are easier to maintain.

Here `EditGoodsActivity_ViewBinding` binds `rlRecommend` and `llStock` through `Utils.a(view, id, description, Class)`. That call finds a required view and checks it against RelativeLayout or LinearLayout. Right next to it, `lineStock` goes through `Utils.findRequiredView`, so one block mixes a descriptive name with an opaque one. In the other bindings, `Utils.a` is also used with three arguments as a plain required lookup, and `Utils.b` casts a view that was already found. Which one is meant can only be told from the arguments. I am replacing the four-argument lookup with `findRequiredViewAsType`, the three-argument form with `findRequiredView`, and `b` with `castView`.

The change is spread across many binding files. I need to check every remaining `Utils.a` and `Utils.b` call by its argument count, because the same short name is used for two different operations. The `Utils` class itself probably needs those named methods, so that still has to be confirmed. Ids, descriptions and class arguments stay the same, so the missing-view and wrong-type errors should keep their current messages. A test should bind each activity against its layout and check that every field is non-null and of the right type.